The JSON model classes, including LoginResponse2 and its nested LoginData, mark fields with the single-letter annotations `a` and `c` from the project's `he` package. These are unclear and may not be recognised by the JSON library. They should use Gson's standard exposure and naming annotations, so login responses map predictably and readably.

Today LoginResponse2 tags each field with `@a` plus `@c("…")`, naming the keys login_action, msg, status and user_data. Its inner LoginData does the same for login_action, msg and user_data. Whether Gson honours these annotations depends on how they are defined and wired, and that still needs a look. If it does not, Gson probably falls back to Java field names, so keys like login_action and user_data never reach loginAction or userData1. I am switching every field to Gson's Expose and SerializedName with the same key strings. I am not renaming the fields to match the JSON, because the getters and the rest of the app use the camel-case names.

This is a mechanical swap across many models, including LoginResponse, AppConfigResponse, AdsResponse and FrameData, and I keep every key string unchanged. Expose only matters if the Gson instance excludes fields without it, so I should check how the builder is configured. Afterwards the `he` annotations may be unused. A test should deserialize a login JSON and check that login_action, status and the nested user_data land in LoginData and its UserInfo.